The movers list screen has no fetch it can subscribe to on a background scheduler: the view model wants a deferred, single-result request for the movers feed at the configured movers URL. Without it, the list cannot load off the main thread with a clean success or error path.

The movers endpoint is reached only through the suspend call fetchMoverItem on NetworkApiInterface, built from NetworkClient. The view model, meanwhile, wants a single-value reactive source that it can pair with subscribeOn(Schedulers.io()) and a subscriber. I plan to wrap the suspend call in Single.fromCallable, with runBlocking inside, and point it at BaseUrlConfig.MOVERS_URL. This keeps the request deferred until subscription and needs no separate coroutine-to-Rx adapter. The owner of marketRepository probably resolves to this helper, but that wiring still needs a look.

The main caveat is that runBlocking blocks whichever thread subscribes. The doc comment has to say the request runs on the subscribing thread, and callers must move it off the main thread. Any exception thrown inside the callable becomes onError. The view model passes ON_ERROR_MISSING, so it has no real error handler, and that deserves a look. Tests should pin four things: nothing fires before subscribe, the request goes to MOVERS_URL, the parsed MoverItem is emitted, and a failure arrives as onError.